The party list adapters all bind the same kind of row (date, location, poster image, title with icons, clickable row), but each one uses its own names for the same holder views and calls a different helper for the same job. In this adapter the exposure report even goes through a helper named like a click tracker. This makes the adapters hard to compare, and a fix made in one is easily missed in another. Every adapter should use one consistent set of names for the row views and the shared helpers. What each row shows and reports must stay as it is today.

Right now onBindViewHolder in HotPartyAdapter2 calls DialogUtils.showPartyDialog, writes the date into holder.dateText, and puts the area or the voice-live tag into holder.areaText. It checks the poster with CommonUtils.isEmptyUrl and hands the title and icons to CommonUtils.setIconList on holder.iconsView. The click listener goes on holder.clickView. Exposure is reported through CommonUtils.trackListClick. The click handler opens the page through one of two helpers, openDetailWithPos or openDetail. HotPartyAdapter3, OrganizerFocusAdapter and PartyListAdapter do the same work with yet other names, such as startDateView, areaView, posterImage, locationText, setTagIcons, reportExposure and openWebPage. So the problem is naming drift. The logic is the same, and the names are not.

I want one vocabulary across all of them. On the holder that means dateView, locationView, imageView, titleView and itemLayout. In the helpers it means DialogUtils.bindPartyItem, CommonUtils.isEmpty, showVoiceLiveTag, setTitleWithIcons, trackExposure and openUrl. The name trackExposure matters most in this file. The current call is an exposure report made on bind, and calling it trackListClick invites someone to treat it as a click. For opening the detail page I want openUrl with the position-tracking arguments passed in, instead of two separately named helpers. The "107" branch passes "hdb_pos", "homepage_list" and "allparty". The other branch passes only "allparty". That probably needs two openUrl overloads, and I have to check they forward the same values the old helpers did.

I could leave each adapter alone and only add aliases in CommonUtils. That keeps the drift in the holders and doubles the helper surface, so I'm renaming at the call sites and in the shared holder instead. The argument lists stay the same everywhere: same entity fields, same "eventlist" tag, same PAGE_TYPE only on the "app_list_type_subtype" path, same position + 1.

The branches have to come through unchanged. For a non-voiceLive row, locationView still gets its background reset to transparent and its text colour to theme_color_three, so a recycled voiceLive row loses its tag styling. When info_area_name is blank, dateView is cleared and locationView shows info_start_date. The date view stays visible but empty, and if the start date is blank too the location is blank. A blank start date still hides the date view with GONE here, while HotPartyAdapter3 uses INVISIBLE. I'm not touching that difference. There are two spots I'm unsure about. I need to confirm that CommonUtils.isEmpty treats URLs the way isEmptyUrl did. I also need to confirm that setTitleWithIcons on titleView renders what setIconList rendered into iconsView, because the target view changes and not just the name.

The changes spread further. The shared BaseViewHolder and OrganizerFocusViewHolder fields, and probably the layout lookups behind them, get the new names. CommonUtils and DialogUtils get the consolidated methods. All four adapters and anything else that refers to the old names must be updated, or the build will point them out.

A test should bind a voiceLive entity and then a normal one into the same holder. It should check that locationView ends up transparent, in theme_color_three, showing the area name. It should check that a blank area name leaves dateView empty and puts info_start_date in locationView. It should check that an empty image URL hides imageView. It should check that trackExposure gets position + 1 as a string, with PAGE_TYPE only for the subtype list type. Finally, it should check that a click with sourceType "107" opens the URL with "hdb_pos" / "homepage_list" and sends the homepage_list button event.